When an activity starts several others in one step, the test host opens them in reverse order, so the last-started screen does not end up on top. The host also restarts and resumes the previous activity even when it is already finishing. Both should follow real Android behaviour.

Today, after the stack is walked, the host restarts and resumes the activity at `i - 1` whenever `i == stack.size()` and `i > 0`, without checking whether that activity has already called finish. An activity that finishes right after starting another gets brought back to life, which real Android would not do. I'm adding a check on `isFinishing()` of the activity that `stack.get(i - 1).get()` returns before calling `restart().resume()`.

The second problem is in the drain loop. `shadowOf(app()).getNextStartedActivity()` returns the newest intent first, so opening them as they come reverses the caller's order. I could look for an oldest-first accessor on the shadow. That still needs a check. For now I'll drain everything into a list, inserting each at the front, and then walk it in start order. Outside intents with no component still go to `outside`, just in start order now. A test should start A then B from one activity and assert B ends up on top. It should also confirm that a finishing caller is not resumed.